The small listener classes that forward VideoActivity2 callbacks keep their activity reference in a field named `arg$1`. The name says nothing about what it holds. That makes the forwarding code harder to read and review. Give the field a clear, descriptive name, with behaviour unchanged.

CurtainShowUpdateListener holds a single final VideoActivity2 reference. It is set in a private constructor and reached through a static `create` factory. When the animator calls `onAnimationUpdate`, the listener passes the same ValueAnimator to `handleSession` on that activity. The only problem is the field name `arg$1`. It is unclear and does not say that the field is the activity. The same pattern repeats in VideoBackClickListener, RecordProgressTickListener and ShutterTouchPassListener, so I am renaming the field to `activity` in all of them for consistency. Other similar listeners probably need the same treatment and I still need to check them.

The field is private and used only inside each class, so the rename stays local. Nothing outside these classes depends on it, and `create` and the callback signatures stay the same. I am keeping the factory-plus-private-constructor shape rather than turning these into lambdas, because that would be a larger change than a naming cleanup. A test only needs to confirm that each callback still reaches the same activity method with its argument passed through unchanged.